The watch detail screens no longer compile. The base detail activity now exposes the starting favorite state as a property, not a method. The back and home handlers that return result code 20004 still call it the old way. They need to build again while returning the same before and after favorite values.

In PremiumWatchDetailActivity, the home menu item and the back path both call finishWithSetResult with code 20004. They pass beforeFavoriteChecked as isFavoriteInit() and afterFavoriteChecked as the model's isInFavorites. BaseWatchDetailActivity now appears to declare isFavoriteInit as a Kotlin property, so the call syntax breaks. The fix is to read the property directly. I could add a getter-style function back in the base class, but that would keep a parallel accessor alive just for these callers. The sibling activities, WatchDetailActivity and MotionWatchDetailActivity, are moving to the property form in the same way, so this screen should match them.

The values passed don't change, only how the first one is read. The watchModel?.let guard on the back path still skips finishing when no model is loaded. A test should confirm that both exits deliver 20004 with the initial and current favorite flags.